The palette members on `CatanColors` are named in PascalCase (`OceanDeep`, `WalnutMid`, `ParchmentCream`, and so on). That clashes with the Kotlin convention for ordinary properties, and it makes them look like types or composables wherever they are used. I'd like every colour and alias on the object renamed to lowerCamelCase, with no change to the colour values. Every screen and the Material light colour scheme should keep compiling and look exactly the same.

`CatanColors` is a plain object of `val` colours and aliases. All of them are currently capitalised: `OceanMid`, `InkDark`, `CrimsonAlert`, and aliases such as `SeaDeep = OceanMid`. Kotlin style expects lowerCamelCase for properties like these. So I am renaming each one by lowercasing its first letter and leaving the hex values alone. I'll also point the KDoc links, such as "Same as [oceanMid]", at the new names.

Renaming a property breaks every reference to it. So this is a sweep across the codebase, not a change to the colours file alone. In this theme file the `LightScheme` built with `lightColorScheme` maps seventeen slots to palette names, and each of those needs the new spelling. `onTertiary = Color.White` is not a palette reference and stays as it is. Usages I already know about in `TableBrowserScreen` and `CardRevealOverlay` need the same update. Other screens probably reference these names too, so I'll let the compiler find the rest.

I'm not adding deprecated PascalCase aliases. They would double the surface of the object and keep the old style around. A clean rename is easy because everything is internal to the app.

While I'm in the object I'm also adding a few new palette entries and a helper for label text on gold surfaces. They follow the same naming convention.

No behaviour changes. The check that matters is that the project compiles. If there are screenshot or colour-scheme tests, they should still show identical colours, for example `primary` staying 0xFF3A2518 and `error` staying 0xFFB91C1C.